Folder and file names with special characters do not round-trip in the cloud file manager. Renames are sent URL-encoded and the file list decodes every name. A new folder, however, is sent raw, so a name such as "C++ & 50% Lab" can come back garbled in the list. The breadcrumb also shows whatever the server stored rather than the decoded name. Uploads of files whose names contain such characters need the same treatment. Names should display exactly as the user typed them: in the list, the breadcrumb and the rename box.

Today the new-folder dialog only trims the typed name before handing it to createNewFolder, so it goes to the server unencoded. A rename goes encoded, and the adapter URL-decodes every listed name. A raw name containing '+' or '%' therefore gets mangled on display, with '+' turning into a space and "%" possibly throwing or misdecoding. The breadcrumb pushes name.getName() straight into folders_name, so it can show the encoded form.

The fix is to encode once at creation with URLEncoder, matching rename, and to decode when entering a folder, so folders_name holds the decoded name. I could instead stop the list from decoding, but rename already relies on encoding and stored names are encoded, so encoding at creation is the consistent choice. Uploads take a similar route. uploadFileToServer URL-decodes selectedImage before building the File. That only holds if FileUtils.getPath returns a percent-encoded path. So getPath should encode the readable path with "/" kept, and the old body becomes a private helper. Otherwise a cached copy named "C++ report.pdf" would lose its pluses on decode. Whatever name the upload sends should probably still be checked for single encoding.

The test should pin down several things. Creating "C++ & 50% Lab" should store "C%2B%2B+%26+50%25+Lab", encoded exactly once, under the Notes parent. The list should show the decoded name. Clicking into the folder should give the breadcrumb "root >> Notes >> C++ & 50% Lab". Going back should relist it, and the rename dialog should prefill the decoded name. For uploads, a picked "C++ report.pdf" should be stored as "C%2B%2B+report" with type pdf and the right size, and listed as "C++ report".